The app component's bindings are supposed to be single instances for the life of the graph. Today, each provider built by DaggerProviderFactory probably gives a fresh object on every get(). The component should instead hold one shared, cached instance per binding id. The Logger import also needs to follow its move to the logging2 package.

DaggerProviderFactory is a Provider that is built from an AppComponent and a providerId. Its get() probably switches on that id and builds the object each time. The component's fields are moving to the dagger.internal.Factory type, and nothing currently makes those fields keep one instance. So any binding read through them can be created many times. For things like Gson, shared prefs or the analytics trackers, that means duplicate objects and state that drifts apart. Rather than adding memoization inside each branch of get(), I'll add a static create(component, id). It wraps a new DaggerProviderFactory in DoubleCheck.provider and hands that back as a Factory through a method reference. DoubleCheck already handles the thread-safe first build and the re-entrance checks.

The component's initialization still needs a look, so that every field is filled through create and not with a bare constructor. If a field skips create, it loses the caching without any error. The Logger import also moves to logging2, to match the other files. A test should pin down a few things. Two get() calls on one created Factory should return the same instance. Two different ids should give different objects. Concurrent first calls should still build only once.